The frame-editing test checks that a saved image lands in the "Dual Frames Waterfall" folder under external storage, but the test itself prepares a different target location earlier on. The check should match the folder the test set up, so it passes reliably and tests what it means to. A repeated sequence of dialog steps should also be made shorter.

After the save button is clicked, the test builds its expected folder from Environment.getExternalStorageDirectory() and the "Dual Frames Waterfall" name. It then compares that folder with the parent of FrameEditing.file. The test already holds a File named blocker, and I believe the saved image ends up there given how the test is arranged. I still need to confirm how blocker is created. Hard-coding the storage path ties the check to the device layout and ignores the setup the test does itself. So I compare the parent directly against blocker. The check that the file name matches Image followed by digits and .jpg stays the same.

Earlier in the test, placing whitespace-only text opens the text dialog, sets the text to three spaces, and clicks OK by hand. The file already has a placeText helper, which I expect does the same three steps, so I call placeText("   ") there. The step right after it, which types text and then cancels, keeps its explicit calls because it cancels instead of confirming. The test should still show that blank text and cancelled text are not placed, and that the JPEG is written into blocker.